The lobby screen has several tuning numbers written directly into its logic. The table list request always asks for 10 and 0. The table notification refresh runs every 10000 ms. The bankrupt-protection claim fires when the user's game money is below 600. These values are hard to find and easy to get out of sync with the rest of the game's settings. They should live with the game's other shared configuration values under descriptive names, so they can be read and adjusted in one place. The lobby's behaviour must stay exactly the same.

Right now `getTableList()` calls `ConnectionManager.getInstance().getTableList(GameMode.NEWBIE, 10, 0)`. The notification timer is started with `scheduleAtFixedRate(new TableNotificationTask(), 0, 10000)`. The bankrupt-protection check compares `getGameMoney() < 600`. The comments around these calls restate the numbers, which shows they are meaningful settings and not incidental literals. Nothing names them, though, and anyone tuning the lobby has to hunt through the activity to find them.

`wizq.mjtw.system.Constants` is probably the natural home, since it sits beside the other system classes like `TableManager` and `TablePriceSetting`. I will give each value a name that says what it controls. The two table-list arguments become a default number of available tables and a default number of unavailable tables; I'm reading them that way from their order and the values 10 and 0, and I should confirm that against `getTableList`'s parameters. The timer period becomes a notification interval in milliseconds. The money threshold becomes the bankrupt-protection balance. I could have made private static finals inside the activity, but other screens may reuse the same list request or bankruptcy threshold, so a shared constants class fits better. The constants need to exist in `Constants` with the same values: 10, 0, 10000 and 600. I also need the import in this file.

The main edge case is the bankruptcy comparison. It must stay a strict less-than, so a balance of exactly 600 still does not claim, as the existing comment says. The timer's initial delay of 0 stays a literal. A test should check that a balance of 599 triggers `claimBankruptProtection()` and 600 does not. It should also check that the table list request still passes 10 and 0, and that the notification task still repeats every 10000 ms.